The support classes under com.huawei.hms.videoeditor.ui.support carry meaningless names such as k21, g21, h11, b31, ky0 and ye, and methods like a(), d() and e(). This makes the app and its tests hard to read and maintain. Give them descriptive names, with the same behaviour.

Right now HomeTabActivityTest resets the ad-free singleton in its teardown with BeanFactory.getBean(k21.class).netTime = 0. Nothing in that line says that k21 holds the ad-free and VIP state. The same holds across the app. HomeTabActivity, AtNativeActivity, ExportFinishActivityTest and VideoManagerActivityTest all lean on k21, g21, h11, b31, ky0 and ye, and call single-letter methods such as a(boolean), d() and e(). A reader has to guess what each one does.

I am renaming k21 to AdFreeState throughout, along with its setters and checks (setAdsOff, isAdsOff, isAdFreeTimeRunning), and giving descriptive names to the other classes. Fields like netTime, adsOff and adFreeUntil keep their names, so this test only needs its import and the getBean class changed. Every reference in files not covered here still needs a look, or the build breaks. No behaviour changes, so the existing tests should keep passing once their references to the old names are updated. That is what pins the rename down.